The genre grid observer and its siblings cast incoming LiveData values to a local CastList type, which is not the paging list the adapters actually receive. The observers should work with the standard androidx PagedList so the submitted lists match what the adapters and paging setup expect.

Right now DispatchingObserver, for kind 0, casts the owner to GenreSpinnerListener, the extra to the genre name, and the LiveData value to CastList imported from y3. If the value is null it does nothing, so the grid and the no-results view stay as they were. Several other observers and CastersViewModel import a CastList from one of several packages, and the view model builds a CastList.PagingConfig. So it is probably one paging list type under many names. Where the LiveData delivers androidx.paging.PagedList, those casts would fail at runtime, and adapters that take PagedList would not accept them.

I'm changing the import and the cast to PagedList and updating the javadoc to match. I'm keeping the null check and the rest of the dispatch as it is. The other observers, and the view model's config (now PagedList.Config), change in the same pass so that every cast agrees. A test should send a PagedList for kind 0 and check that it reaches the adapter. It should also send null and check that no views change.